The footprint search box in SearchActivity does not behave like a normal text field. The on-screen keyboard may not appear or may act oddly, because the input type has no text class. Typing a search term should bring up a proper text keyboard, and the field's limit to 20 characters should stay.

Right now `mSearchEdit.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. That is a variation flag, and it means nothing unless a class bit is set with it. With the class bits at zero, the input method probably reads the field as having no input class at all, close to `TYPE_NULL`. It may then show no soft keyboard, or one with no text features. The postal-address variation is there to hint at free-form place-name entry, so I keep it and OR it with `TYPE_CLASS_TEXT`. I don't drop the variation or move to a plain text type, because that would change the hint the code clearly wants.

The search field in `FootprintRouteSearchActivity` sets its input type the same way, so it needs the same correction. The hint and the 20-character `LengthFilter` set around it stay unchanged. A test should check that `mSearchEdit.getInputType()` has `TYPE_CLASS_TEXT` in its class bits and still carries the postal-address variation. It should also check that the soft keyboard opens when the field takes focus.